The generated binding classes take their variable and field ids from a `BindingIds` class. Most import it from `binding`, but at least one imports it from `kd`. With the ids split this way, it is unclear which set is authoritative, and the two could drift apart. All binding implementations across the order, user and common modules should read their ids from one shared, app-level constants class, so that every module compares against the same values.

Right now this order-list item binding checks `BindingIds.item` in `setVariable` and notifies with it in `setItem`. In `onChangeItem` it compares against `BindingIds._all` (which sets dirty flag 0x1) and `BindingIds.createTimeShow` (which sets 0x2). The other bindings do the same with `stage`, `stageValue`, `payType` and `viewModel`. The modify-phone binding pulls these from `kd.BindingIds` rather than `binding.BindingIds`. I'm pointing every binding at one class under `app.constants` instead of keeping an alias or re-export of the old classes, because two sources invite exactly the drift I want gone. The comparisons and flag logic stay exactly as they are; only the id source changes.

The shared class has to define every id these files use, with values that match what callers and the change-dispatch code pass in. If any value differs, `setVariable` silently returns false, or a field change is ignored. The files not shown probably need the same import swap, and I still need to check for any remaining references to either old class. A test should confirm that `setVariable` with the item id returns true and stores the item, that an unknown id returns false, and that `onChangeItem` dirties 0x1 for `_all` and 0x2 for `createTimeShow`.